Kotlin callers of the 3D scene objects still go through Java-style setter calls such as setVisible(true) and setScaleX(...), even though those values can be assigned as plain Kotlin properties. Call sites should read as ordinary property assignments, the same way across the effects and battle components, with no change in behaviour.

In the mine visibility component, updateVisibility and updateVisibilityByDistance toggle the mine's graphics by calling mineGraphicsComponent.setVisible(true/false). The same Java-style setter calls are spread across the effect classes and components: setVisible, setScaleX/Y, setScale, setMaterial, setLooped. Since the scene objects expose these as properties, I can write visible = ..., scaleX = ..., material = ..., looped = ... directly. The mine logic itself stays the same. The mine is made visible first, hidden again when the distance exceeds farVisibilityRadius, and left unchanged when there is no local tank position.

I only touch calls that map onto a property. setAlpha, setPosition, setTime and setAnimationData keep their method form. Some of them probably do more than a plain assignment, so I still need to check each one before turning it into a property. Other files using these setters need the same treatment. The existing visibility and effect tests should still pass unchanged. One worth keeping pins a mine beyond farVisibilityRadius as hidden and one inside nearVisibilityRadius as visible at alpha 1.